The Christie Series 4 server class no longer fits the shared server code it builds on. Its createFeature override still takes an extra otherInfos argument, listGroups does not cope with checked exceptions raised by the calls it makes, and the manual test entry point still logs in through connect. It needs to build and behave like the other server classes.

ServeurChristieSerie4 extends ServeurChristieSerie3 and marks createFeature with @Override and final. Its parameter list still carries a String otherInfos between username and password. The base signature has probably dropped that argument, so the override has to lose it too or the annotation fails. I need to check the body for any use of otherInfos, and check every caller that passes it. The main method logs in with sc.connect("service", "service"). In ChristieServer, authenticate(String, String) sends the login request and returns a status, where 0 means success. That is the right call for a two-argument login, so I switch to it.

listGroups already declares IOException and InterruptedException, but whatever it calls now probably throws other checked exceptions as well. ChristieServer uses @SneakyThrows for the same reason on authenticate and findEntry. I do the same here instead of widening the throws clause on a final override, because a wider clause may clash with the declaration it overrides. A test should confirm the class compiles against the base. It should also confirm that a failed authenticate in main reports a non-zero status, not an exception.